The test code is full of explicit casts that no longer do anything. Accessors such as getChildAt on workspace and tree nodes already return the specific type the tests want. These redundant casts clutter the tests and trigger compiler and IDE warnings, so they should be cleaned up without changing any test behaviour.

In GuiLogonLSTest, the copy-hidden-folder test takes the last child of the local workspace node and casts it to LandscapeWorkspaceTreeNode. It does this with local.getChildAt(local.getChildCount() - 1). The same pattern shows up in the other tests, on workspace children, message servers from getMS().get, the AWT component handed to updateComponentTreeUI, and the graph from JNetData.getGraph. Those accessors now probably return the precise type, presumably through covariant or generic return types, so each cast is dead weight and gets flagged as redundant.

The fix is simply to drop the casts and let the declared return types carry the typing. I won't add helper methods or suppress the warnings, because neither is needed. The one thing to check is that every accessor really returns a type assignable to the target variable. If one doesn't, the test stops compiling, so the compiler itself confirms the cleanup. There is no runtime behaviour change, and the existing assertions about selection, the hidden property and the copy action must still pass unchanged.